The Dagger factory classes give their provider fields and parameters misleading names such as serviceProvider and settingsProvider. In the ValreNiaEventLogger factory, serviceProvider actually supplies an EventConsumer and settingsProvider supplies a DispatcherProvider. Readers have to check the types to learn what each provider yields. Every provider should be named after the type it supplies, so the factories can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the ServiceFactory that builds ValreNiaEventLogger holds two javax.inject.Provider fields. serviceProvider is typed Provider<EventConsumer> and settingsProvider is typed Provider<DispatcherProvider>. The constructor and the static create method take parameters with those same names. get() passes both providers' values into newInstance. The names have nothing to do with the types, and the sibling factories have the same problem, for example sessionProvider for a GarleRenApiService and configProvider for an EventConsumer. I'll rename to the convention of type name plus "Provider": eventConsumerProvider and dispatcherProviderProvider. The second name reads awkwardly, but it follows the rule exactly, and an exception for that one would undercut consistency across the factories. I'll keep it.

This is a pure rename. The field order, the constructor and create signatures by type, and the order of arguments passed to newInstance all stay as they are. Java callers bind by position, so nothing outside these files should break. Other factories get the same treatment, and in the static provide helper that takes resolved instances, the parameters other than preferencesProvider drop the suffix, for example eventConsumer. I should check that no reflection or generated code refers to the old field names. No new test is needed. The existing graph tests should keep passing, which confirms each get() still delivers the right dependency in the right argument slot.